The schedule-screens test assumes that when the tests screen is reopened, the stored mission text is already on screen the moment the activity is set up. Schedule lookup over the picked folder may now finish after setup, so the test should wait for the same mission to appear rather than demand it at once.

Right now the test sets up a second MyTestsTaskActivity and immediately compares mission(again).getText() with mission(tests).getText() using assertEquals. The comment before it says the stored schedule's mission is shown at once, without the maker. If the reopened screen finds the schedule again by looking over the picked folder, and that lookup probably runs asynchronously, the text can still be empty or stale when setup() returns. The immediate assertion then fails even though the screen catches up shortly after.

I'll replace the direct assertion with Idle.until, which polls until both texts match as strings. Comparing via toString() avoids CharSequence equality quirks between Spanned and String values. The comment changes to describe what is actually checked now: the schedule is found again over the folder and its mission is shown. The earlier checks on the folder ID and the three word IDs stay as they are. The test still pins down that the reopened screen ends up with the same mission text as the first screen.